BitmapLoader no longer builds against the current request API. It still imports RequestBuilder from the old `requests` package and calls `buildOnce()` on the holder, and neither matches what the project now provides. Bitmap loading has to compile and fetch images again.

Right now `BitmapLoader` creates a `RequestBuilder` and copies the incoming `builder` into it with `takeFrom`. It applies metadata through `ValueParser.applyMetadata`, wraps the result with the client in a `KindedHolder`, and calls `buildOnce()`. It then reads the response bytes with `BundleWriter.readBytes` and decodes them into a `BitmapImage`. The trouble is only the references: the import points at `requests.RequestBuilder`, and the holder call is `buildOnce()`. Both follow a layout the request code no longer has. I'll change the import to `request.RequestBuilder` and call `execute()` on the `KindedHolder`. I won't add a compatibility alias or a `buildOnce` shim, since that would keep the stale names alive.

The rest of the flow stays as it is. That includes the `takeFrom`/`applyMetadata` setup and the decode step. `decodeByteArray` can still return null for bytes that aren't an image, and that still goes straight into `BitmapImage`. Other files are moving their `RequestBuilder` imports around too, some to `app.flow2`, so I still need to check which package this loader should finally use. I also need to check for any other callers of `buildOnce()`. A test should confirm that the request carries the copied builder state and the metadata, that it runs once through the client, and that the returned bytes end up in the bitmap.